The custom effect editing screen only builds and runs on devices whose framework provides Samsung's private view extensions, such as the rounded-corner, sub-tab style and button-shape calls. On stock Android and in Robolectric tests it cannot start. Its two picker grids, one for particle images and one for effect types, also have no adapters to fill them. The screen should open on any Android build. The panels, tabs and buttons should simply keep their standard look. Both grids should show their icons, and the effect-type grid should clearly mark the chosen type, so the editor can be used and tested everywhere.

Right now `onCreate` in `CustomEffectActivity` sets up `mControlPanel` and `mSelectImagePanel` by capping their height at 80% of the screen. It then calls `semSetRoundedCorners(15)` and `semSetRoundedCornerColor(15, black)` on each. `initControlPanel` calls `seslSetSubTabStyle()` on the tab layout and `semSetButtonShapeEnabled(true)` on the apply and cancel buttons. The make-panel cancel button gets the same call. None of these methods exist on a plain framework or AndroidX widget, so the class fails to compile against a standard SDK. It would also fail on a non-Samsung runtime. That alone keeps the activity from launching under Robolectric.

None of these calls changes behaviour. They only decorate: black rounded screen corners, a sub-tab look, and an accessibility button outline. I drop them and keep the height cap and the click listeners as they are. I could route them through reflection or a capability check, but that adds code paths that stock devices and tests never exercise. If rounded panels matter, a background drawable in the layout is the portable way to get them. That is a resource question, not something this activity needs to do in code.

The second gap is the two grid adapters. The grid setup code probably expects a particle image picker and an effect-type picker, but no adapter types back them. I add both as inner classes on `BaseAdapter`, since they use `getLayoutInflater()` from the activity. `SelectImageGridViewAdapter` holds a list of drawable ids. It inflates `particle_resource_item` and sets `image_item`. `EffectTypeSelectGridViewAdapter` does the same with `setting_effect_type_item` and `effect_image`. It also tracks an `activeIndex` that starts at -1, so no item is highlighted until a type is chosen. `setActive` updates it and calls `notifyDataSetChanged()`, so the grid redraws the new highlight.

The subtle edge is view recycling. A GridView hands back old item views, so `getView` must set both the selected state and the background on every call. The active position gets `settings_effect_type_rounded_rect_selected`, and every other position gets `settings_effect_type_rounded_rect`. If only the active item were styled, a recycled view would keep a stale highlight. `getItemId` returns 0 for everything, which is fine because neither grid uses stable ids. `getItem` returns the drawable id. If a caller passes an index to `setActive` that is outside the list, nothing ends up highlighted, which is harmless.

Other places still need a look. The two drawables and the two item layouts have to exist with those ids. The callers that build these grids should fill them through `addItem` and call `setActive` from `selectEffectIndex` or the tab handling. Any other `sem`/`sesl` calls elsewhere in the activity or its helpers need the same treatment, or the build still breaks. The `MorphView` that this screen uses for the notification preview must also be available as a plain view.

For tests, a Robolectric run should build and set up the activity without crashing. After seeding a few saved effects, it should read the adapter count on `control_panel_effect_gridview`. For the effect-type adapter, I want to pin down four things: by default no view is selected; after `setActive(i)` exactly position i is selected and has the selected background; moving the highlight clears it from a recycled view; and the image adapter returns the drawables in insertion order.